The wake-word detectors have no entry point on the focus/action handler they can call when they hear the wake word, so a detection cannot set anything off. The same handler also no longer fits the code around it. The focus invalidation manager's node sets and the focus state type have changed, and the voice status card now describes its state as a phase. The handler should build against these again and keep behaving as before. A detection should then start listening, or do whatever this handler's kind is set up to do.

Right now `invoke` switches on `callSiteKey` and runs one of several actions. The voice branch checks whether `voiceRuntime.job` is null or no longer active. If so, it publishes a `StatusInfo` in the listening state to `stateFlow` with mask 30, then launches a `ListenLoop` in the runtime's scope. Mask 30 sets bits 1 to 4, so everything except the phase falls back to its default. The wake detectors need a callback, and the simplest one is a final `onWakeWordDetected` that calls `invoke()`. I prefer that to a separate listening path, because `callSiteKey` stays the single place that decides what a handler does. The new doc comment says kinds 20 and up broadcast the wake, and the detectors should be wired to handlers whose key matches that.

The status card's enum is now `VoicePhase`, so the listening status has to use `VoicePhase.LISTENING`. The five-argument constructor with mask 30 keeps the phase and leaves transcript, result message and succeeded at their defaults. In the focus pass, `FocusSet` now holds `MutableScatterSet` fields. The locals typed as `IdentitySet` no longer match, so they become `MutableScatterSet`. The loops read `.elements` and call `contains`, and I still need to check that both are reachable on the androidx class from this code. `target.F0()` returns the focus state type that is now called `FocusMode`, and `previousState` should be declared with that type. The comparison before and after `I0()` stays identity-based.

The three passes must still run in order: properties, then events, then targets. A test should check that a wake detection on the voice kind publishes a listening status with a null transcript and result. It should also check that no second loop starts while a job is still active. A focus test should confirm that a target whose state changes in `I0`, or that appears in `invalidatedTargets`, still invalidates its ancestors.